Several entries in this message bundle are wrong. The "Back" action's accelerator is bound to the wrong key. The "{0}(1): {2}" message prints a literal "(1)" instead of its second argument. "Operator Only Task" is filed under the key already used for "Values", so one of the two texts is lost and the other key has no entry. All three should display correctly.

The "Back" accelerator is encoded from the character literal '\'', whose value is 39. That is probably being read as a key code, which in AWT is the right arrow, the opposite of what "Back" should use. I'll pass 37, the left-arrow key code, and keep modifier 2 as it is, which is probably Ctrl. For s083, MessageFormat only replaces placeholders written in braces. So "(1)" comes out literally and argument 1 is never used. Writing {1} in its place matches how {0} and {2} are already written.

In the scheduling block, "Operator Only Task" uses the key s1865, which already maps to "Values". ListResourceBundle probably keeps only one of two duplicate keys, so one text is lost. The neighbouring entries go s1864, s1865, s1866, then s1868, so the intended key is almost certainly s1867. Callers probably already ask for s1867 and would get a missing-resource error; that still needs a check. Tests should check that s1865 and s1867 resolve to their own texts, that s083 formats all three arguments, and that the decoded "Back" accelerator is the left arrow.